The ShellTo3dHybridBuilder remote stub no longer works against the current server. Calls such as commit, getObject, getCommittedObjects, tag, elementType, selectionList, boundingVolumeSelectionList, maxEdgeLengthValue and setHybridParams are rejected at dispatch because the method identifiers the client sends no longer match the ones the server expects. Any user script that builds a shell-to-3D hybrid mesh fails on its first remote call. The stub should again speak the server's current method identities, agreeing with the other builder stubs for the methods they share, so that every method on this builder can be called remotely.

Each method on this stub sends its call through this.ref.invoke. It passes a cached reflective Method field such as $method_commit_1, the arguments (or null when there are none), and a long literal. The comments in the stub say that the long is the method hash the server uses to pick the method to run, and that a mismatch makes the call fail on the remote side. So the stub only works while those literals equal the hashes the server computes for the same signatures.

The literals in this stub are stale. I know this from the other builder stubs that are being corrected alongside it. commit moves from -7205272785379302678L to -2648576305119768353L in CAEWeldConnectionBuilder, AttachElementsBuilder and ElementMaterialOrientationCheckBuilder. getCommittedObjects and getObject also get new values that are the same in CAEWeldConnectionBuilder and AttachElementsBuilder, and elementType gets a new value in CAEWeldConnectionBuilder. The server's hashes have shifted across the board, probably because something in the method descriptors changed, and this stub still carries the old values. For every inherited builder method I reuse the exact values used in the sibling stubs: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and 3659722965386599405L for elementType. The methods specific to this builder are boundingVolumeSelectionList, maxEdgeLengthValue, selectionList, setHybridParams and tag. For those I need the values the current server computes for their signatures.

The stub already holds a Method object for every call, so I could compute the hash from it at class initialisation and drop the literals altogether. I am not doing that here. Every other stub uses literal constants, and one stub that behaves differently would be harder to reason about. A runtime computation is also only correct if it reproduces the server's algorithm exactly, and I cannot check that from the stub alone. Updating the literals keeps the stub in the same form as its siblings and limits the change to the values that are wrong.

setHybridParams needs extra care. Its hash depends on its parameter list, which the comment gives as double, int, int, Matrix3x3, in the same order as the boxed argument array. The argument array and the lookup of $method_setHybridParams_15 stay as they are. Only the hash literal changes, and it has to be the value for exactly that parameter order. The methods that take no arguments keep passing null. The casts and the exception handling around each call stay untouched.

The stub has more methods than the ones I am correcting. Those need a look to confirm their hashes also match the current server, because one stale value among many correct ones still breaks that single call. The other files in this set cover the rest of the builder stubs. Any stub that shares commit, getObject, getCommittedObjects or elementType should end up with the same values as this one, and it is worth checking for stubs elsewhere that still carry the old values.

A useful test calls every remote method of this builder against a current server and checks that none is refused at dispatch, with setHybridParams called with real arguments. A cheaper check pins each long literal against the hash computed from the corresponding Method field. That check would also flag drift the next time the server signatures move, and it confirms that the shared methods carry identical constants in every stub.